The PIN top-up task is hard to read because its locals and parameters have meaningless names like aobj, hashmap, s1, s2, s, jsonobject, obj, pintopupactivity and byte0. Reviewers have to trace each one to learn whether it is a URL, a status or the message shown to the user. I want the names to say what each value holds, in line with the coupon-redeem and top-up history tasks being cleaned up alongside it. Behaviour must not change at all: same request, same URL log line, same success handling, same messages.

Today doInBackground takes the HashMap from aobj[0] and builds the endpoint by appending the callback number to the PIN top-up URL. It prints the URL and posts the map as JSON. onPostExecute casts the result to a JSONObject and puts the flipper back on child 0. If the response is non-null, it starts with "Invalid Request!" and reads status and then flash. On a case-insensitive "success" it calls finishDataStore, and it shows the message either way. The logic is fine. Only the names hide it, so this is a rename.

I'll use params, paramsMap and url in the request. The result becomes json, and I'll call the two strings status and message, because message is what the user sees. The constructor parameter becomes activity and is assigned through this.activity. The extra byte argument in the package-private constructor is never read, so I'll call it unused and keep it, since callers probably pass it and dropping it would change the signature. The names follow what I'm using in RedeemCouponTask, SentTopupTask and ReceivedTopupTask, so the task classes read alike.

The edge cases need care, because a rename must not reorder anything. status has to be read before flash, so a missing status still leaves "Invalid Request!". The empty catch on Throwable stays. A null response still shows nothing, and the println with its "=======url====" prefix stays as it is. Once the constructor parameter shadows the field, it has to be this.activity, or the field is never set. A test should cover three cases with a stubbed client: a success response calls finishDataStore and shows flash, a non-success status shows flash without calling it, and a response missing status shows "Invalid Request!".